The sticker pager adapter splits its render version string through an unclear helper, `g.E`, imported from `w.x`. That call is hard to read and hard to maintain. It should use the standard Kotlin string split, matching the rest of the codebase, while still parsing "4.0" into the same list of integers.

In the constructor of StickerPagerAdapter, the version string "4.0" goes through `g.E` with a "." delimiter, false, 0 and a trailing 6. The resulting parts are then mapped one by one through Integer.parseInt into renderVersion. The name `g.E` says nothing about what it does. The trailing 6 reads like a defaults mask, not a real argument. Other files in the same effort are moving similar helpers to kotlin.text.StringsKt and kotlin.collections, so this file should follow.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and drop the mask. A limit of 0 means no limit, so "4.0" should still split into two numeric parts. The comment saying a non-numeric part makes the constructor throw stays true. A test should check that renderVersion holds the integers 4 and 0, in that order.